The tree view's dock cell renderer still reads the expansion board of a live data row from the old daughter card id field. The row now holds its expansion board under a different field. The renderer should read that field so each dock slot shows the right board again.

The renderer checks whether the value is a LiveDataNode. If so, it passes the node's state to dock.updateSlot in MODE_TREE. It passes node.daughterCardId as the board argument. Any other value leaves the dock showing the last node drawn. LiveDataNode now carries its board as a public expansionBoard field of type ExpansionBoard, which starts as a fresh instance, so the old field name no longer matches the node. The smallest fix is to pass node.expansionBoard in the same argument position. All the other arguments stay as they are.

I could add a getter on the node or convert the value inside the renderer. But updateSlot probably already accepts the board type, so a direct field read keeps this consistent with how the renderer reads sdLogging and ledEnabled. I still need to check that updateSlot's parameter type is ExpansionBoard. A test should render a LiveDataNode with a known board and confirm that the dock receives that same board. It should also confirm that the dock is left unchanged when the value is not a node.